Several `ItemDao` methods have names that don't match what they do. Some single-column updates write a different column than their name says, and the lookups have vague names. Readers and callers get misled. The names should say exactly what each method reads or writes.

Right now `saveOrIncrement` calls `getListItem(entry.type, entry.listName)` and `getListItem(2, entry.listName)`. Both look up the first row with a given record_classification in a named list. The name `getListItem` hides that the int argument is a classification, not a position. The DAO has worse cases: `updateTaxIncluded` writes the list order, `updateTaxRatePercent` and `updateTaxCalculationType` both write the recent order, and `updateDiscountRatePercent` writes tax_rate_percent. The interface only keeps these straight through comments. I'm renaming each method to the column it actually touches and dropping the duplicate recent-order updater. That's better than keeping the old names with notes, because every call site then reads truthfully.

In this file only the lookup name changes. The arguments and the null checks stay as they are, so behaviour shouldn't change. Every caller of the renamed methods needs updating, including `MoveItemInListCoroutine`, `removeUnnamedEntries` and `setGroupValue`, and the other callers still need checking. A test should confirm that each updater writes the column its new name says, and that the lookup still returns the type-2 row after the new type-1 row.